The multi-city calendar view model calls LocalDate through opaque short names such as m0, q0, y and x. Other screens, such as flight selection and passenger info, do the same. This makes the date logic hard to read and review. It is also easy to misread which comparison or offset is meant. The calendar should read with clear, standard date operations, and its behaviour should stay exactly as it is.

In buildDays the departure date is parsed with LocalDate.m0 and shifted with q0 to get the calendar's head date. Each day in the loop is then offset from that head with q0 again. A day starts selected only when it is available and y reports it equal to the departure date. Further down, an itinerary calendar after the first is marked expanded when its date is non-null and x reports it earlier than the previous itinerary's date. The names tell a reader nothing. From their use they are probably parse, plusDays, isEqual and isBefore, and I intend to name them that way. Replacing each with the standard LocalDate method keeps the arguments and the direction of every comparison as they are.

The main risk is that I guess one wrong. If x actually meant isAfter, or y meant something looser than equality, expansion and initial selection would quietly invert. So the ordering check deserves a test. When the second date is before the first, only that calendar expands and the function returns false. Equal or later dates return true. A test should also show that an unavailable departure date leaves nothing selected. Other files use the same kind of short names, for example B for toLocalDate and u0 for plusDays, so those call sites need the same treatment. The rest of the project probably still needs a search for leftover ones.